The local variable names in RoomIdHelper's conversion methods are misleading. toShowId builds its result in a variable called anchorId, and toActualId builds its result in one called roomId. Neither name matches what the value is. Rename them so the code reads accurately, with behaviour left exactly as it is.

In toShowId the result is held in anchorId. It starts as an empty string and becomes actualId plus "0" when actualId is non-empty and shorter than 6 characters. In toActualId the result is held in roomId. It starts as showId and becomes the first five characters when showId is exactly 6 characters long and parses to an even number. The names anchorId and roomId don't describe these values, which are a show id and an actual id. Anyone reading the code has to trace the logic to see what is returned. Renaming them to showId and actualId makes each local match the method's name and its documented return value.

In toActualId the parameter is already called showId, so the local must be actualId to avoid a clash. The locals are private to each method, so no callers change. This is a pure rename with no change in behaviour. The existing edge cases stay as they are, including the NumberFormatException thrown for non-digit six-character input. Any tests that already exist should still pass unchanged.